When hotel search results arrive after the map view has been detached from its search result screen, for example after the user leaves the map, the app can crash. Late results should be ignored quietly instead, so that leaving the map mid-search is safe.

Right now `onResultsAvailable` stores the result and then calls `getSearchResultActivity().getResultHeader().show()` and `getProgressIndicator().hide()` before the `ValueChecks.isNotNull(getSearchResultActivity())` guard. After the fragment is removed, that accessor probably returns null, so the first call fails before the guard is ever reached. The marker step is also outside the guard: when `PlannerStatus.isCheckSuccessful()` and `hotels` is non-empty, `updateMarkers()` runs even with no activity. `hotels` could still hold data from an earlier delivery, and it likely touches the host or the map.

I'll move the header and progress calls, and the marker block, inside the existing null check, so a detached fragment does nothing except keep `searchResult`. An early return would do the same job. Extending the guard that is already there keeps the flow as it is and changes less. A test should open the map, remove the fragment with `commitNow`, then deliver a fresh `HotelSearchResult` and confirm that no exception occurs and the fragment has no activity.